The more menu no longer builds against the updated network and feature-toggle models. Permissions now live only under the end-user metadata and may be absent. The task-management toggle has also been renamed. The menu should still decide file browsing and organization visibility from the user's permissions, treating missing permissions as none rather than failing. It should also keep showing task management according to the current toggle.

Today MoreMenuInteractor reads file-browsing rights from `network.permissions`, a top-level list on NetworkResponse. In canSeeOrganization it reads `network.endUserMetaData.permissions` directly. The menu-loaded result is built with `toggles.taskManagementV2`. With the models reshaped, the user's permissions probably sit only under `endUserMetaData.permissions` and are nullable, and the toggle is exposed as `taskManagement`. So all three spots need updating. I'll read `endUserMetaData.permissions.orEmpty()` in both places. A null list then behaves like an empty one: "browse_files" is denied, and organization access is denied because "access_network_groups" is missing. That is the conservative reading, better than throwing inside the flow. A throw there would be caught and turned into MoreMenuResult.Error, which would hide the whole menu. The enterprise subscription check and the membership fallback stay as they are.

Related fallout in the same feature: the profile UI model now takes a PronounsModel and reads the header background from the network theme. Several selection activities rename `adapter` to `listAdapter` to avoid shadowing inside `apply`. Tests should cover null permissions, which should give no files and no organization, a list containing "browse_files", and that MenuLoaded carries the `taskManagement` flag value.